The list views each expose their paging and loading controls under different names. One uses setRequestType, another setCurrentPage, and others call the load runnable getLoadRunnable or createLoadTask. Click and scroll handlers therefore have to learn each view's vocabulary. The gallery click handler should use the same page, refresh and load-task accessors as the other list views, so every view can be driven the same way.

Today the gallery image click handler does the following in order. It calls CListGalleryView.setRequestType with 1 and copies item.actionParam into the request. It turns on setRefreshMode and builds and shows a fresh cancelable ProgressDialog. Last, it starts a thread on getLoadRunnable. The other list views are being moved onto a common base, CListBaseView, which holds page, refresh, the request and a loader. Across them the shared names become setPage, setRefresh and getLoadTask. The gallery still uses its own names. The setRequestType call with 1 is really resetting to page 1, just as the category and page-select listeners do with setPage(…, 1).

So I rename the calls here to setPage, setRefresh and getLoadTask, and I keep the same order and values. Page 1, refresh true, and a new dialog on each click all stay unchanged. CListGalleryView itself probably needs matching static accessors, and I should check that no caller still uses the old names. A test should click an item and check three things: page is 1, refresh is true, and the load task runs with this item's actionParam.